The composable-lambda wrapper class (the one built from an integer key, a boolean flag and a body) currently shares the name `ComposableLambda` with a broader type that other code still uses, for example as a parameter type in `ComposeSlot`. That makes it unclear which one a declaration means and invites mix-ups.

In this activity, the top-bar parameter, the remembered community header and the root content passed to the compose host should all name the concrete wrapper under its own distinct name. The rest of the codebase should do the same. Composition keys and runtime behaviour should not change.

Right now this activity imports `unnamed.ComposableLambda` and uses it in three places. It is the type of the `topBar` parameter in the large content method. It is the type of the `header` that `ComposableLambdas.remember(466312226, new HeaderContent(2, onOpenPage), composer)` returns. It is also the type of `rootContent`, which is built directly with key -913489252, flag `true` and the `ActivityContent` body. The problem is that `ComposableLambda` is also a type name that other code still relies on, such as `ComposeSlot`'s `content` parameter. So the concrete wrapper needs its own name, `ComposableLambda10`, to keep the two apart.

Java has no type aliases, so I'm changing the import and every declaration and constructor call to the distinct class name. A cast or a wrapper would only hide the ambiguity. The same substitution has to happen wherever the three-argument constructor is used: the static singletons in helper classes, the `combined` slot content in `CartUi`, and the `HealthMeasureScreenKt` initializers.

A few places still need a look. `ComposableLambdas.remember` has to return the renamed type, or the `header` assignment won't compile. Whatever consumes `topBar` must accept it. `ComposeSlot` still takes the old type, so I need to check whether the renamed wrapper can be passed there. In `ScopeHelpers`, a `ComposableLambda10` is assigned to a field typed `ComposableBlock`, so I need to confirm that assignment is legal.

Keys and flags stay exactly as they are, so composition identity and restart behaviour should be unaffected. A test should pin down three things: the project builds, the root content still renders through the existing compose host, and the community header still renders.